The Akkha tile overlay no longer compiles. The tracker it reads the quadrant queue from has been reworked, and the quadrant type now resolves positions under a different name. The overlay should again highlight the first two distinct quadrant tiles of the memory puzzle, in order.

Right now renderTiles reads the queue through tileSource.getStateQueue() and turns each AkkhaState into a tile with getWorldPoint(client). Neither call exists any more. The tracker became ScanState, which holds the memory-puzzle queue and exposes it as getQueue(). AkkhaState is now an enum whose toWorldPoint(Client) maps a region-14676 tile into the current instance. The other Akkha tasks, such as SolveMemoryPuzzle, AkkhaButterflyTask and AttackAkkhaShadow, already use toWorldPoint(client), so the overlay should use it too rather than keep its own position lookup.

The fix is two call renames. The rest of the loop keeps its logic: it stops at two distinct tiles, skips repeats with doneSet, and picks colours by targetStackIndex. One thing to watch is that toWorldPoint can return null when the instance mapping finds nothing. doneSet would then hold null, so the later drawing probably needs a null guard, and I still need to check that. I should also confirm that tileSource's field type is now ScanState. A test should check that two queued distinct quadrants give two coloured tiles and that a repeated quadrant is drawn only once.